FileLogger and PoiLogger are supposed to work against the logging library's Logger and LoggerFactory. Instead they refer to an interface and methods with unclear names that don't read as warn, error or info, and one name is used for both an info and an error entry. Both classes should use the library's real logging API, so the SDK builds against it and every level lands in poi_sdk.log with the right level letter.

Right now FileLogger implements com.didi.sdk.logging.shggzrdaiahnvrenuysrbn, and its overrides carry names I can't read as levels. The letter each one writes is the only clue. The format-and-args methods write "W", "E" and "I", and the message-and-Throwable methods write "W" and "E". One name, shggzrdaiahnvrencnkoegy, is overloaded for both the info format method and the error-with-throwable method, which makes the intent especially hard to follow. PoiLogger gets its instance from an equally unclear factory call and dispatches WARN, ERROR and INFO through those same names. I want both classes to speak Logger and LoggerFactory.getLogger(TAG), with warn, error and info overloads that map one-to-one onto the existing W, E and I writes.

The Logger interface probably also declares debug(String, Object...), so FileLogger needs an override that writes "D" through the same write path; I should confirm that against the library. PoiLogger keeps its level switch exactly as it is and only changes the method names it calls. It still has no debug case, which is fine. Tests should pin down that each FileLogger method writes its expected level letter, and that the Throwable overloads of warn and error append the stack trace.